The slider adapter doesn't work as a real PagerAdapter. Its count and page-removal methods carry unclear one-letter names, it refreshes itself through an equally unclear call, and it imports the slide base class from a package the slider no longer uses. Make it a proper pager adapter so the image slider can page, remove and refresh slides.

SliderAdapter extends PagerAdapter, but it overrides methods named a() and a(ViewGroup, int, Object). After adding or removing an item it calls c(). These names are unclear and don't line up with what a pager asks of its adapter. The pager needs getCount for the number of slides and destroyItem to drop a page view. Without those, the slider layout can't rely on adapter.getCount() when it steps to the next slide and wraps round. The adapter also imports BaseSliderView from a views package, while the slide classes now sit under sliders.

I'm renaming the two overrides to getCount and destroyItem and keeping their bodies: return items.size() and container.removeView. Both refresh calls become notifyDataSetChanged. The import moves to the sliders package. I'm not reshaping the adapter further, because the item list and listener wiring can stay as they are. Other callers of the old names probably need a check.

A test should pin down that getCount tracks items added with addItem and that a page's view is removed when it is destroyed.